The player screen still leans on our own small collections helper package for things the standard Kotlin collections library already provides: last index of a list, building a list from an array, sizing a hash map from an expected count, reading an element by index without throwing, and guessing an iterable's size. Having two sets of helpers that do the same job, with different argument orders, makes the code harder to read and easy to misuse. I want this screen, and the other places doing the same, to use the standard library, with playback start positions, player choice and channel lists behaving exactly as now.

Today MainActivity calls into the collections package in six spots. In the playback launcher, ListBuilder.lastIndex gives the upper bound for clamping the start index, and ListBuilder.listOf builds the two MX Player package names, pro first. In openChannelList, MapUtils.mapCapacity together with CollectionSizes.sizeOrDefault sizes the category map, CollectionSizes.sizeOrDefault presizes the items list, and CollectionUtils.getOrNull(startIndex, channels) fetches the chosen channel so its position among the playable entries can be found. The series path presizes its items list the same way. Each of these has a direct counterpart in kotlin.collections, reached from Java through CollectionsKt and MapsKt.

The need is consistency rather than a bug. The project already ships the Kotlin standard library, and nearby classes such as FilteredSection and ComposeHelpers are moving the same kind of calls onto CollectionsKt, MapsKt and SetsKt. Pointing this screen at the same functions means one vocabulary everywhere. I could keep the helper classes as thin wrappers and swap their bodies, but that leaves the duplication in place and keeps the confusing argument order alive, so I'd rather call the library directly and drop the imports.

The one spot that needs care is getOrNull. The old helper takes the index first and the list second, while CollectionsKt.getOrNull takes the receiver list first and the index second. Swapping the class name without flipping the arguments would not compile here, but I still want to read it carefully. The behaviour I must keep: an out-of-range startIndex yields null, indexOf on playable then returns -1, and the code falls back to 0; a channel dropped for lacking a url also gives -1 and 0; duplicates resolve to the first copy. For lastIndex, the library returns size minus one, which matches the clamp described in the comment (with 3 items, 7 becomes 2 and -1 becomes 0). The map sizing keeps its own floor of 16 after mapCapacity, so whatever mapCapacity returns for a small count, the LinkedHashMap never starts below 16 buckets. listOf over the array preserves order, so the pro package is still tried before the ad one.

Beyond this file, the other call sites using the same helpers move too. Once nothing references CollectionSizes, CollectionUtils, ListBuilder or MapUtils, those classes could probably be deleted, but I need to search the whole project before removing them, since further files change and some may still import them.

A test should pin down the behaviour that depends on argument order and bounds. With a list of three items, start index 7 should launch at index 2 and -1 at index 0. For openChannelList with [A, B without url, C] and startIndex 2, playback should begin at index 1, and a startIndex past the end of channels should begin at 0. Choosing "mx" should try com.mxtech.videoplayer.pro before com.mxtech.videoplayer.ad. Capacity checks are internal and not worth asserting.